Category loading in the songbook builds its query through a project-specific builder that orders by passing a raw " DESC" string. The same category query elsewhere already uses an unclear builder type. Category ordering should be written one consistent, readable way across the code, with highest CategorySort still first.

Right now CategorySaveTask gets the category DAO's queryBuilder as a DaoQueryBuilder, sorts it by calling orderAscOrDesc(" DESC", CategoryDao.Properties.CategorySort), then calls list(). The direction rides on a string literal, so a typo or a stray space would quietly change the sort. Other call sites have the same habit under different names, such as orderBy(" DESC", ...) and opaque wrappers. I'm moving to greenDAO's own org.greenrobot.greendao.query.QueryBuilder, where orderDesc states the direction outright and list() stays the same. I'm not adding yet another in-house helper, because greenDAO already covers this.

The result has to keep the same order, highest CategorySort first. category2 is still added to list2 before the query runs, so the stored categories still come after it. The empty-or-null check that triggers a fetch stays as it is. A test should seed categories with mixed CategorySort values and assert they come back in descending order after the leading entry. The other users of DaoQueryBuilder need the same change.